The process spinner's item-selection listener cannot build against the bean-process view because it reaches for members that view does not expose. Choosing a process in the spinner should tell whoever registered for process changes, and should do nothing harmful when nobody has registered.

Right now `SpinnerBeanProcessItemListener.onItemSelected` reads `process.listener`. That is probably not a member of `SpinnerBeanProcess` at all: the view keeps its callback in a private, nullable `processChangeListener`. The handler also reads `spProcess` and `mProcessMap`, and both are private there too. So the listener cannot reach what it needs. The way to fix it is to drop `private` on those three members in `SpinnerBeanProcess` and point the handler at `processChangeListener`. I could instead add a dedicated notify method on the view, but exposing the existing fields keeps this small.

Because `processChangeListener` is `ProcessChangeListener?` and may never be set, the call has to become a safe call, `listener?.onProcessChanged(p)`. That way a selection with no registered listener is a no-op rather than a failure. The mapping logic stays as it is: a label with no entry in `mProcessMap` is reported as GA, and `Process.valueOf` still throws for a mapped name that is not a constant. A test should pin three things. A selection delivers the mapped `Process` to a registered listener. An unmapped label yields GA. Selecting with no listener set does not throw.